The Compose item lambdas in the staff profile and appraisal screens refer to the Compose runtime through short, unclear names. State holders are typed as J0.d0_2, the composer as J0.m_2 and J0.q_2, and there are calls such as W, M, g0, q(false), D and Q. A reader cannot tell which runtime API each one means, so the group, remember and skip logic is hard to review or safely change. The runtime types and calls should use their real Compose names, and the rendering and recomposition behaviour should stay exactly the same.

StaffProfileItemContent is a Function3 over a lazy item scope, a composer and a changed int. Its body runs unless (int and 81) == 16 and the composer's D() is true, and in that case it calls Q() instead. Inside the body it opens group 1576208800 with W and reads a slot with M(). If the slot equals J0.l_2.a, it builds a ChatSearchHandler, case 0, from bitmapState, pickerVisibleState and previewVisibleState, then stores it with g0. It closes the group with q(false). onRefresh and onTakePhoto are rebuilt on every call.

The trouble is naming, not behaviour. Every runtime concept hides behind an unclear identifier, and the existing comments have to explain what M() and J0.l_2.a mean. Matching the calls to the Compose runtime is direct. J0.q_2 is ComposerImpl and J0.m_2 is the Composer interface. W is startReplaceGroup and q(false) is endReplaceGroup. M and g0 are rememberedValue and updateRememberedValue. J0.l_2.a is Composer.Empty. D() is the skipping property and Q() is skipToGroupEnd. J0.d0_2 is MutableState<Any?>. I am spelling out the fully qualified names instead of adding imports. That keeps the edit mechanical and avoids clashes with the other single-letter packages still in use, such as m0.c_2, ki.e_2 and z0.z1_2, which I am leaving alone because I cannot map them with confidence.

Two details need care. First, q(false) must become endReplaceGroup and not a general end call, because the group it closes was opened with startReplaceGroup. Second, the group key 1576208800 and the $changed mask 12619840 passed to the child composable have to stay exactly as they are. Changing either would alter slot-table identity or stability bits. The skip condition also keeps its exact form: (int and 81) != 16 or not skipping.

The same renaming has to be applied consistently across the sibling lambdas. AppraisalItemLambda has changed(scope) and changed(index) in place of g and e, and nested replace groups whose close order must stay paired. AssignmentDialogContent has compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting and createNode. StaffProfileScreenContent has MutableIntState for selectedTab. These lambdas are constructed and cast elsewhere, so any callers that pass J0.d0_2 values also need a look. The older comments still mention M(), W, g0 and q(false). In the lines I edit here I am only swapping J0.l_2.a for Composer.Empty, so those comments will still need cleanup.

A test should pin down three things. The item still recomposes when the changed bits don't match. It skips through skipToGroupEnd when they do and the composer is skipping. And the ChatSearchHandler is remembered across recompositions, so it is the same instance each time, while onRefresh is rebuilt on every call. A Compose UI test that recomposes the profile item and checks the picker, preview and bitmap state after a photo is chosen would cover the remembered path.